The Start test has its own private helper that turns an intent into an unstarted activity controller. It duplicates the class-lookup logic that AppTest.open already carries. The startup-chain test and the shared test base should resolve intents to activities the same way. That way there is one place to fix if the lookup changes. Test behaviour should stay the same.

Start declares a private static launch that casts Class.forName of the intent's component class name and passes it with the intent to Robolectric.buildActivity. It returns a controller that is not yet set up. AppTest.open does the same lookup inline, then calls setup().get(). The two copies can drift. Start also needs the controller rather than the finished activity, because it pauses the front activity, builds the next one and stops the covered one. So it cannot simply use open.

I'll give AppTest a public generic static launch that returns ActivityController<T> without setting it up, and have open call AppTest.<T>launch(intent).setup().get(). The unchecked cast moves with it. In Start I'll delete the private helper and its Robolectric import and call AppTest.launch in both places: the launch intent for the package and each next started intent. Inference gives ActivityController<Activity> there. The loop limit of 1000 and the StampActivity stop condition stay as they are. Start should still go from the launch intent to StampActivity against the sample server. Any test that uses open should behave as before.